In the venue list, each venue can carry its own border colour, text colour and button colour. The rows do not keep them apart. A border set for one venue shows up on other venues. When the list reuses a row, a venue with no colours of its own keeps the previous venue's border and text colours. What I want: each row shows exactly its own venue's colours. A venue with empty colour fields shows the plain default border and text colours.

Right now getView takes rl_main's background and casts it to GradientDrawable. It then calls setStroke on that drawable whenever getBorderColor is non-empty. Drawables inflated from the same resource share their constant state. Without mutate(), a stroke set on one row probably reaches every row that uses that background. There is also a second problem with recycled views. When the border, colour or button colour string is empty, the code does nothing at all. So a convertView keeps whatever stroke and text colours the last venue gave it.

My fix is to give rl_main a fresh, mutated copy of R.drawable.item_bg on every getView call. I set that copy as the background and then style it. I could mutate the existing background and reset its stroke by hand. But the default stroke width and colour live in the XML, and I would have to copy them into Java. Reloading the resource keeps the layout's defaults as the single source. For the text, I add else branches that restore colours from resources: venue_address, venue_name and venue_link. Those colour entries probably need to exist in colors.xml, matching the layout's own defaults. item_bg must still be a GradientDrawable, or the cast throws. The colour getters still must not return null. I update the comments to say that an empty string now means "keep the layout's colours."

The test builds two venues from JSON. One has a red border with its own text and button colours, and the other has empty strings. I check that each row's rendered border is its own, red versus the default grey. Then I bind the second venue into the first row's view and check that the grey border and the default name, address and link colours return. This needs native graphics so the stroke pixel can be read.